The BLE connection test checks single-channel DMX writes by calling the view model's send method directly with a made-up channel and value. That skips everything a user actually does. The test should instead move a real fader in the scene's light-control screen and confirm that the transmitter receives one three-byte write. That write must carry the moved fixture's start channel and the fader's value. Only then does the test cover the path from the UI to the device.

Tearing down the test must also stop tapping a close button that is not on screen.

Today the test waits for the full scene DMX to arrive, with the last pack starting FC 09. It clears the writes and then calls appVM.sendBleDmxData(123, 0, 5). It expects the header bytes 04 02 followed by 123. That shows the encoder works, but not that a fader change reaches BLE. I want the test to close the connection dialog by tapping its iv_delete, and to wait until the rv_faders RecyclerView has children. Then I drag the first fader's vgp control to the bottom with the touchBottom helper from the detection test package, which probably drives the value to zero.

I won't hardcode a channel. I find the fixture whose first channelValue is now 0f and build the expected header from its startChannel. The low byte is (start-1) and 0xFF. The high byte is ((start-1) shr 8) or 0x02, which is count 1 in bits 9-15, and the value byte is 0. That way the assertion follows whatever fixture the scene lays out first. Asserting moved.line == 1 pins that the fader belongs to the BLE line. Using single() fails loudly if the drag changes nothing, or if some other fixture already sits at zero. That assumption about the scene still needs a look.

Because the test now closes the dialog itself, the @After close would find a stale iv_delete in the view tree and tap it. So it should only tap one whose getGlobalVisibleRect is true. The test should pin down that a 3-byte write follows the drag, and that it matches the encoded start channel and value.